Refresh callbacks across the list fragments compare the action against bare numbers 1 and 2, with comments here and there explaining what those numbers mean. This is easy to misread or get wrong. The checks should name pull-to-refresh and load-more explicitly, so the meaning is clear without a comment.

In this fragment, onRefresh(int action) clears mDataList and resets mId to 1 when action == 1, and otherwise goes on to load the next page. The 1 is a magic number that stands for pull-to-refresh. Other fragments repeat the same pattern, and in places they also use 2 for load more. Some carry comments like "1: pull to refresh, 2: load more". One of them, CarFansNearby, even names the parameter currentPage, which invites confusing the action with a page number. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH and add the PullRecycler import where it's missing. This keeps the meaning next to the component that fires the callback, so there's no need for per-fragment constants.

The values must match what PullRecycler actually dispatches. I need to check that these constants equal 1 and 2 so behaviour doesn't change. Any test should pin down that a pull-to-refresh still clears the list and resets paging. It should also pin down that load more still appends, and, where lastPage is checked, that no request is made once it is set.